The chart rendering code is full of explicit downcasts whenever something is fetched from a layer's children or from one of the ChartManager registries: panes, viewports, indicators, axes, renderers, prices, sources, roots. Every call site writes (PlotArea), (ChartViewport), (ChartSeries) and so on, even though the element types are known. This clutters the layout and draw code, hides real type errors until runtime, and makes it easy to cast to the wrong thing. The wanted outcome is that these lookups return correctly typed values on their own, so the redundant casts go away and the behaviour stays the same.

In this layout renderer, every access to this.children gets cast to PlotArea. That happens when it reads the main area's offset for mainAreaWidth, when it walks the main/range pairs, when it draws the grid lines, and when it distributes offsets and heights across the panes. The label-width calculation also casts manager.viewports.get(getRootKey()) to ChartViewport and manager.indicators.get(...) to ChartSeries. Those casts exist only because the containers they come from are declared without element types, or with overly general ones, so the compiler sees Object or a base type. Nothing in the logic needs the casts. They are noise, and they fail only at runtime if something of the wrong kind ever gets stored.

The root cause sits in the declarations, not in the call sites. The children list of the layer base class and the maps in ChartManager need generic parameters that say what they hold: PlotArea for children here, and String-keyed maps of ChartViewport, ChartSeries, PlotArea, ValueAxis, ChartComponent, CandleStore and ChartLayer for the manager. I could keep the casts and add helper getters instead, but that only moves the casting somewhere else. Typing the containers once lets every consumer drop its casts and puts the checking on puts as well as gets. One call site already reads axes without a cast, which suggests at least that map already carries its value type.

There are things I need to check. The children list is a field of the layer base class, so the element type I give it has to suit every subclass that stores into it. If only PlotAreas are ever added, a PlotArea element type works. Otherwise I need a type parameter or a common supertype that exposes getOffsetX, getOffsetY, getTop, getRight, getPath and setOffsetAndNotify. Some casts cannot go. The renderers lookup here still casts to AxisLabelRenderer, which is a narrower type than the map's value type. Other places cast indicators results to KlineSeries, VolumeSeries or KdjIndicator, and those casts stay too. In ChartManager, a couple of places iterate with a raw iterator and still cast with (PlotArea) iter.next(). Those loops probably deserve typed iterators later, but they don't block this work.

Every file that reads these registries has to be updated in step. The selection, time axis, volume, highlight, dashed line and legend layers all fetch panes and viewports the same way. Changing the declarations makes the old casts redundant but not illegal, so the code still compiles whether or not each site has been cleaned up. The real risk is the opposite case: code that puts something of an unexpected type into a map or the children list. That now fails to compile, and each such failure needs a look to see whether it was a hidden bug.

Behaviour must not change, because the casts never changed any values. A useful test builds a root layer with a main/range pair of panes, resizes it through ChartManager.resize, and asserts that each pane's offsets and bounds match what they were before. It should also cover the odd-count case, where the range area falls back to the main area. Drawing with a registered viewport and a series should still produce the same grid lines.